LevelInfoTest still reads levelInfo.json as if it held a hand-made test set: area 1 missions 1, 2, 5 and 6, area 2 mission 1 and area 5 mission 1. The tests are meant to run against the shipped level list, which has area 1 missions 1 to 4. As written, the test's expectations contradict that data, so it cannot pass against what players actually get. Other view tests assume the shipped list, and this one should agree with them. It needs to describe the real four levels and the real unlock and persistence behaviour.

Today clearingALevelUnlocksTheNextOneAndTheProgressIsKept expects six levels. It clears levels 0, 1 and 2, then asserts that clearing mission 5 of area 1 jumps straight to area 2 mission 1 at index 4, leaving index 3 locked and making getLastLevelUnlocked return 4. After loadProgress it checks indexes 2, 4 and 5. All of that depends on the gaps in the old test data. The shipped levelInfo.json has only area 1 missions 1 to 4, so those indexes and the area-jump case do not exist. The new splash and level-select tests, which look for mission01's map and three level buttons, already assume the shipped list.

I'll rewrite the test around four levels instead of keeping a separate test fixture. The point is to exercise what ships. To guard against the data drifting, I'll pin the count of 4 and the map paths of the first and last entries, maps/episode1/area01/mission01/mission01.map and mission04.map. I'll keep the time limits of 150 and 180 for the first two levels. I'm assuming the shipped file has those values, and the test run will confirm it. The area-crossing case can't be expressed with this data, so I'll drop it.

The flow becomes: clear level 0, which completes it and unlocks level 1. Level 2 stays locked and getLastLevelUnlocked returns 1. After loadProgress(TYPE_PRIMARY), the reload must show the same state: level 1 unlocked but not completed, level 2 locked, level 0 completed. I'll also update the class comment so it names the shipped list.